The ad-load callback and the remote loader are hard to read because of their local and parameter names. The load reporter is called `outer`, the signal sink is held in a variable called `retryService` even though it has nothing to do with retries, and the mapped error goes by `ad11Error` and `cleanCode`. The loader constructor takes parameters called `j` and `str`, and it keeps a redundant `stub2` alias. I want these names to say what the values are, so that reviewers stop misreading the error-mapping and signal paths. Runtime behaviour must stay exactly the same.

Today `AdLoadCallback.onSuccess` and `onFailure` both copy `this.owner` into a local named `outer`. They compute `elapsedMs` from `outer.clock`, report through `AdLoadReporter.report`, optionally call `listener.onResult` when `detailedReporting` is set, and finish with `completionListener.onComplete`. On failure, the callback picks an error code, where 6 is the fallback. It then submits signals to the sink when the `signalReportingEnabled` flag is on. Finally it maps the throwable with `ErrorMapper.toError` and rewraps codes 3 and 0 as code 13 when their cause's domain is not "com.google.android.gms.ads".

The trouble is purely naming. `outer` says nothing about what the object does. Calling it `reporter` matches its type and its role. `retryService` is actively misleading, because it holds `reporter.signalSink`, and someone reading the failure path could easily assume retry logic exists there. `ad11Error` and `cleanCode` have no clear meaning. `error` and `code` are enough, though `t` and `errorCode` are also in scope, and the `cause` local is defined inside the inner block. In `RemoteAdLoader`, `j` is the request time and `str` is the ad unit id, so the parameters should say so.

I could introduce a better-named local for the signal sink. Instead I am calling `reporter.signalSink.submit(...)` directly. The field is read once either way, and the extra local added nothing but a wrong name. In the loader's display path I want to drop `stub2` and synchronize on `stub`. Before doing that I still need to confirm that `stub` refers to the same `this.loader` instance. If it does not, the lock object would change and that would not be a pure rename. The `new Wrapper((Object) null)` cast can go only if `Wrapper` has a single constructor that accepts null unambiguously. I'll let the compiler tell me.

Nothing about ordering or conditions changes. The report still comes first, then the optional listener call, then signals, and completion stays last. The 13-rewrap still keeps the original `error.cause`. Inside `onFailure` the `cause` name is reused in two separate block scopes: the `AdLoadException` cast in the detailed-reporting branch and the `AdErrorInfo` in the rewrap branch. Both already compile as separate scopes, and I'm leaving them. Callers of the loader constructor pass arguments positionally, so renaming its parameters affects no call sites.

Existing tests should pass untouched. To make sure they pin the behaviour, I'd check the following. Success reports code 0 and completes with a null error and `true`. A failure whose mapped error is code 3 or 0 with a cause outside "com.google.android.gms.ads" reaches `onComplete` as code 13. A failure with a cause from that domain passes through unchanged. Signals are submitted only when the flag is on. `onResult` receives a non-null cause only for an `AdLoadException`.